The room gift test for a guest giving three of gift 2 to the owner can pass too early. Its wait for "x3" probably accepts the gift's own banner, which reads "Gift 2 x3", so it does not prove that the top task list and its "This room" tab show the count. The test should wait for a text that is exactly "x3".

Right now, after the guest's gift_give_new request, the test clicks top_task and calls RoomScreens.awaitAny("x3"). It does the same after clicking "This room". I think awaitAny matches any on-screen text that contains the string. The banner "Gift 2 x3" appears as soon as the gift lands, so both waits can succeed before the list entry exists. That makes the check meaningless. It can also let the later step run against the wrong screen, where the test drains Screens.nextStarted() and expects the giver's card with the guest's target_id.

I want a small private helper in the test, not a change to RoomScreens. Other tests may depend on awaitAny's looser matching. The helper checks whether RoomScreens.allText() contains the exact string. It polls up to 20 times with Screens.idle of 500 ms between checks, about 10 s in total. Then it asserts, and the failure message lists everything that was shown, so a miss is easy to diagnose. Both waits switch to the helper. The test then pins down that an exact "x3" entry appears on both the task view and its "This room" tab.